The comment line widget names its payload "DateBean" and exposes it through setDate and getDate, even though what it carries is one comment or one reply to a comment: ids, author, nickname, content, title, and whether it is a reply. Nothing in it is a date. Anyone reading the growth-record screens, the school feed, the message detail page and my records, is misled into thinking a timestamp is involved. The naming should say what the object is, consistently across the widget and every screen that builds or reads these lines. Behaviour must not change.

Today CommentTextView holds a static nested DateBean with fields such as include_id, content, comment_user_id, comment_user_type, nickname, comment_id, replyContent, slave_user_id, slave_user_type, title and the isReply flag. It has three constructors: a plain field-by-field one, one from a JGrowthRecord.IncludeComment for a top-level comment, and one that also takes a ReplyListBean for a reply. setDate stores the bean and picks what to render, content under the nickname or replyContent under the title. getDate hands it back to click handlers. None of that is about dates, so the name is just wrong.

In SchoolFragment the bean is read in three places and built in two. The send path checks lastCheckCommentText.getDate().isReply. For a reply it calls replyComment with comment_id and slave_user_id/slave_user_type. For a comment it uses include_id and comment_user_id/comment_user_type. The hint code uses title.split("回复")[0] for replies and nickname for comments. The reply click listener checks whether the tapped line is the user's own comment or reply. The adapter builds beans when it fills llComment. Local variables named date add to the confusion, so I'll rename them to replyTo or comment, whichever reads best at each spot.

I'm renaming the type to CommentBean and the accessors to setComment/getComment. A deprecated alias or a wrapper keeping the old names would leave the misleading vocabulary in place. The class is nested and only used inside the app, so a straight rename is cleaner. I'll leave the private field dataBean and the field names inside the bean alone. Renaming JSON-derived fields like include_id would add risk for no gain. The comment in setName that says setDate must call setText first also needs the new method name so it stays accurate.

Other callers have to move with this or the build breaks. MMQuanMessageDetail keeps a replyTo field of the bean type, builds beans for comments and replies, and calls setDate/getDate in addCommentLine. MyGrowthRecordActivity has mCheckComment, showCommentBar's parameter, the replyListener, and its own addCommentLine. I'll search the project for any other DateBean, setDate or getDate uses on CommentTextView. Any remaining caller would fail to compile, so a full build will find them. Unrelated classes may have their own getDate, so I'll only touch calls on this widget.

Edge cases are mostly about keeping behaviour identical. Every branch on isReply must keep choosing the same id and user fields as before. The hint split on "回复" must stay as is. The null check on lastCheckCommentText before calling getComment must stay, since a null view means commenting on the record itself. The ordering in setComment still matters: setText runs before setName because setName reads getText(). The own-comment check still compares comment_user_id or slave_user_id against userId, depending on the branch.

There's no logic to test beyond the rename, but a small test could pin the bean. Constructing from an IncludeComment gives isReply false and copies include_id and nickname. Constructing with a ReplyListBean gives isReply true. After setComment, the widget text for a comment starts with the nickname and for a reply with the title. It should also check that getComment returns the same instance that was set.